When time-dependent filtering is on in the OD aggregator layer and the user moves to another time window, a frame can be drawn while the background load is swapping in the new relations. That frame may still walk the relation index built for the old relations and read entries that no longer match the attribute's current data. The result is an error or wrong drawing in the middle of a redraw. A frame drawn during a reload should finish without error. Once the new hour's relations are in place, they should be what gets drawn.

Today ODAggregatorLayer's display method draws relations only if showRelation is set, relationQuadTree is non-null and relationQuadTreeValid is true. It then walks the tree three times over the visible region: once with a VisibleRelationsIdentifier, optionally with the circle visitor, and once with the relation visitor. On the loader side, ODDataLoader.run loads items and then calls attribute.setRelations with the new relations. Nothing coordinates these two steps. The valid flag is checked once before the walks. A load can replace the attribute's relations between that check and the end of the walks, or even before it, while the tree still indexes the old relations.

That is the cause. The quad tree holds DisplayRelationData tied to the old relation set, and the visitors probably look things up in the attribute by relation. The check-then-use gap means a frame can mix the old index with the new data. A loader also tends to call requestRedraw, so a frame during the swap is likely, not just possible.

My fix is to make the swap and the drawing mutually exclusive under one lock, the layer itself. In the loader, inside synchronized (layer), I clear relationQuadTreeValid and then call setRelations. In display, I wrap the valid check and all three tree walks in synchronized (this). A frame then either sees the old tree with the old relations fully, or sees the flag cleared and skips relations until the layer rebuilds the tree. I considered only clearing the flag in the loader without a lock, but the display check would still race with the walks. Copying or snapshotting the tree per frame is heavier and still leaves the attribute out of step. The loader needs to reach the flag, so I widen relationQuadTreeValid from private to package-private. That is acceptable because the loader lives beside the layer.

Edge cases follow from this. The window bookkeeping (validTimeRangeStart and validTimeRangeEnd) stays outside the lock as before. The rebuild that sets the flag back to true needs a look, to confirm it happens after setRelations and under the same lock, or at least after the swap. Otherwise a frame could see a stale tree marked valid again. Holding the lock during drawing means a load waits for a frame to finish, which is brief.

In the test class, the off-screen graphics setup for TestDrawer is already written inline once, and the new test needs it twice. I pull it into a withGraphics helper that returns the drawer, and the existing relation-label test uses it too.

The test should pin down the race. It needs a model with four trips: three relations in hour 8 and one in hour 9, with a 60-minute time-dependent window. It waits until hour 8 shows three relations and draws labels. It then jumps to hour 9 and registers a drawer whose requestRedraw immediately calls display, recording any Throwable and the relation count at the start of that frame. It triggers the load and waits for a frame that saw one relation. The assertion is that the error list is empty. Both lists are CopyOnWriteArrayList because the loader thread writes them.